The remind config screen's package list adapter uses method names that are vague about what they do: the delete-callback setter and the method that changes a row after the cycle dialog returns. Rename these methods so each name states its narrow purpose, and keep the screen's behaviour the same.

RemindConfigFragment registers a PackageListAdapter.ItemDeleteListener, which opens a DeleteConfirmDialog for the chosen project. It also takes a ProjectTask read back from a Parcel, patches the row locally and then calls saveRemind with the task's name and cycle. The adapter's method names are being renamed elsewhere. The listener setter becomes setDeleteListener, and the row update becomes updateCycle, which says the only thing this caller changes is the cycle. This fragment has to follow both renames or it stops compiling. The listener interface keeps its name, and so does the onDelete callback.

Behaviour should not change. The comment still holds: the local edit is provisional, and a successful save reloads the whole config, which replaces it with the server's list. I still need to check that updateCycle matches rows the same way the old updateItem did, probably by name. I also need to find any other callers of the old names. A test should confirm that a returned task changes only its row's cycle, and that delete still opens the confirmation dialog.